The dynamic square list screen does not build against the current shared image-loading and picture-grid code, and it does not handle a post that arrives with no image list. Avatar and comment-author images should still load cropped to a circle, using the transform argument name the loader now accepts (`transformation`). A post whose image list is null should hide the photo grid, the same as an empty list. A single image should still be sized to its own width and height. These screens need to compile and behave exactly as before, not crash on posts without pictures.

Today `initDynamicImgvs` treats `item.dynamicImgList` as non-null. It checks `isEmpty()`, reads `size`, calls `firstOrNull()` for the single-image width and height, and maps the list to URL strings for `setImageData`. If the list is empty, it hides `photos_content_view`. Otherwise it assigns `imgAdapter` through the `adapter` property. The header avatar and the three comment avatars go through `load(...)` with a named argument `transformCropCircle = Injections.transformCropCircle`. Other view holders pass the same circle transform as `transformer` or `transform`. One loader with three different argument names is probably why these call sites no longer compile. The holders that go with this one use `transformer` or `transform` at their call sites, so I'm settling every caller on `transformation`.

The image list field is probably nullable on `DynamicItemBean` now. `MineDynamicViewHolder` already reads it with `?.map` and falls back to an empty list. So here the empty check becomes `isNullOrEmpty()`, which sends a null list down the same path as an empty one and hides the grid. Inside the else branch I still use `?.` for the size and first-element reads, because the compiler won't narrow a property read off another object. For the URL list I use `orEmpty()` before mapping, so `setImageData` always gets a real `MutableList<String>`. I could assert non-null with `!!` after the emptiness check, but that is just a crash waiting for a concurrent mutation or a smart-cast gap. The safe-call form costs nothing. The single-image branch keeps the `?: 0` fallback, so a missing width or height still becomes 0 for each dimension, as the comment says.

The adapter assignment changes to `setAdapter(imgAdapter)`. The picture grid's adapter is probably no longer exposed as a Kotlin-settable property, only as a setter. I still need to check its declaration to confirm nothing else expects property syntax. The adapter class and the single-image sizing call are unchanged.

Several other places need the same treatment so the build is consistent. `DynaFollowFunctionSquareVH`, `DynaFollowFunctionLiveApt` and `PicturesLayout` need their `load` calls renamed to `transformation`. `MineDynamicViewHolder`'s `onItemImageClick` override has to take `MutableList<Any>` to match the listener interface. Its empty fallback needs an explicit `ArrayList<String>()` so the elvis expression infers the right type. `PicturesLayout`'s `PhotoViewerActivity.to` callback now receives data it reads the position from, falling back to the current position. Other callers of `load`, and other implementers of that click listener, still need a look.

For testing, I'd bind `DynaAllFunctionSquareVH` with a null image list, an empty list, a one-item list with a null width, and a multi-item list. The grid should be gone for the first two. For the one-item case, `setSingleImgSize` should get 0 for the missing width and the real height. For the multi-item case, `setSingleImgSize` should not be called and `setImageData` should receive every URL in order. A smoke check that avatars still render circular would cover the argument rename.